On the environment-detection page, dialog buttons do not lead anywhere. Confirming the exit dialog, confirming a failed-detection dialog, or letting a dialog time out only records an exit state and the flow never moves on. Pressing 取消 on the exit dialog leaves detection paused. Each choice should take effect: exit, report the failure, or resume detection.

In `onDealBtnEvent`, `EventTypeCancel` sets `currentType = EXIT_PAGE_TYPE`. `EventTypeSure` for dialog types 34 and 1 sets `EXIT_PAGE_NO_PASS_TYPE`, and so does `onTimeOut`. Setting `currentType` alone does nothing visible. Nothing after these assignments acts on it, so the page sits there. Mapping cancel to exit also looks wrong. On the exit dialog, 确认 should produce an exit event and 取消 should undo what `showExitDialog` paused. So I am splitting the branches. `EventTypeExit` sets `EXIT_PAGE_TYPE` and then calls `uploadSuccece()`, which probably submits or acts on `currentType`. `EventTypeCancel` calls `allRestart()`. Cases 34 and 1 and the timeout also call `uploadSuccece()` after setting `EXIT_PAGE_NO_PASS_TYPE`. I keep the assignment before the call because the call probably reads the value.

The dialog manager also changes how the type-34 `ConfirmDialog` sets its button event type. I still need to check that its confirm button really delivers `EventTypeSure`, and that the exit dialog emits `EventTypeExit` for confirm rather than `EventTypeCancel`. Case 33 is unchanged. Tests should check that each path sets the expected `currentType` and triggers the upload exactly once. They should also check that cancel resumes detection without setting an exit type.